In the album gallery grid, when a post is removed or changed, the grid refreshes only if that post's position lies in the visible range. Otherwise it keeps showing stale data, which can put the wrong items in the grid or throw adapter consistency errors. The grid should always reflect the current posts.

In both handlers, the code reads `firstVisible` and `lastVisible` from the grid view. It calls `adapter.notifyDataSetChanged()` only when `postPosition` falls between them, inclusive. Whatever change the handler made to `posts` before that check has already happened either way. So when the affected post is off screen, the adapter's backing list has changed but the grid view is never told. After a removal, every later position shifts, so visible cells can be stale even though the changed post itself was not visible. `AdapterView` also complains when the item count changes without a notification.

The fix is to always call `notifyDataSetChanged()`. It is cheap for a grid, and it is the only correct signal after the list has been mutated. The `firstVisible` and `lastVisible` locals then become unused. I can leave them for now, but they are probably worth deleting. A test should remove an off-screen post and check that the visible cells and the count update, and that the empty-state path still shows no data.